The search result list no longer builds against the reworked shared view helpers and click listeners. The helper that fills a stop's route rows, the helper that gives a row its touch feedback, and the listener used for address rows have all been renamed elsewhere in the project. The adapter also needs its context, listener and fragment manager readable as plain fields, the same way other adapters and fragments now expose theirs. Search results must look and behave exactly as before: same stop rows, same hiding rule, same address taps.

Right now SearchResultAdapter fills each stop row by calling TransportViews.populateStopRoutes with the stop id, the stop_routes_layout and true. It adds the stop item only if that call returns true, so a stop with nothing to show leaves its part of the row empty. When it does add the row, it sets the stop name, styles the row through TransportViews.styleListItem, attaches a StopItemClickListener, and adds the row to the layout. Address rows get an AddressClickListener built from addressId, the adapter, addressName and 0. The helpers and listeners have been renamed across the project, in the same way measureHeight became measureViewHeight and TransportClickListener became RouteClickListener. So this file has to call addRouteRows, setSelectableBackground and DialogClickListener instead.

I am keeping the arguments and the control flow exactly as they are. The true flag, the boolean gate on adding the stop row, and the trailing 0 for the dialog listener all stay unchanged. This is only a rename, not a redesign. I am also moving the comment to the new helper name so it does not point at a method that no longer exists. I am marking context, listener and fragmentManager with @JvmField, matching RouteCursorAdapter and the fragments. That exposes them as fields, and the getters go away. Any Java code that calls getFragmentManager() or getListener() on this adapter probably needs to switch to field access, and I still need to search for those callers. The properties are final vals, so @JvmField is allowed on them.

A test should pin down three things. A stop whose route lookup returns false produces no stop row. A stop with routes shows its name and has touch feedback. Tapping an address row still opens the address dialog with the right id and name.